The target-pace settings code uses unclear, inconsistent names: a factory called DetailSettingsFactory, a listener called CheckableStateListener3, and a lifecycle hook spelled differently across screens. The list-edit callbacks also cannot be created from their own screen. Readers can't tell what does what. Rename these so names reflect purpose, without changing behaviour.

TargetPaceSettingCallbacks implements ListEditActions. Its onAdd builds a default workout item through DetailSettingsFactory.createWorkoutItem with AppGlobals.manager and setting.unitSystem. It adds the item to AppGlobals.sessionStore.items and then creates its preference at preferenceGroup.ensureKey() + 1. Its constructor is private, so ActivityTargetPaceSetting, which probably creates it from the same package, has no ordinary way to do so. The factory's name says little about what it builds: workout, target, alert, alarm and course defaults. Callers across the settings screens and SettingsValidator refer to it.

I am renaming the factory to IntervalFactory and pointing every caller at it rather than keeping a forwarding alias, so only one name remains. In this file that means the onAdd call, with the same arguments and the same insertion order. I am also making the constructor package-private. The same rename pass covers the onCreateCompleted hook and the listener classes on both setting screens. A test should check that onAdd still appends one default item and keys its preference one past ensureKey().